The random spawning manager carries a class-level comment describing the randomspawns.yml entries and an inline note about picking a spawn point. Both restate what the code plainly does and could drift from it as behaviour changes, so they should go.

Today the class comment says each entry has a Mob and a Chance from 0 to 1 of spawning near each cached player on every run. The code skips an entry when the mob is null or when random.nextDouble() is at least the configured "Chance", which defaults to 0. It then picks a random angle and a distance of random.nextDouble() times 16, and offsets the player's X by the cosine and Z by the sine of the angle, each times the distance, while keeping Y. The inline comment about "a random point within 16 blocks" says nothing the angle and distance lines don't already say, and the class comment mainly repeats the config keys read just below it.

I am only deleting comments. The chance check, the offset maths and the spawnMob call all stay as they are, so runtime behaviour does not change and there is no new logic for a test to cover. I will check that the file still compiles and that nothing else relies on these comments.